Large attachments are uploaded in multiple parts, but the core database has no place to keep the state of a multipart upload. That state is the upload id, the total and uploaded byte counts, and each part's offsets. If the app is killed or the network drops partway through, the upload has to start over from the beginning. We want the KIM core database to persist both the overall multipart upload info and the per-part progress, keyed by the local request id, so interrupted uploads can resume where they stopped.

Today CoreDatabase registers messages, chats, members, upload status, media upload URLs, attachments, jobs, send queue, drafts, boxes and event offsets. It exposes a DAO for each. Nothing covers multipart upload progress, so the uploader has nowhere durable to record which parts are done. I'm adding two entities: UploadPartsInfo for the whole upload and UploadPartEntity for one part. I add them to the @Database entities list and expose an abstract accessor for each DAO, uploadPartsDao() returning UploadPartsInfoDao and uploadPartEntityDao() returning PartUploadDao. I'm not folding per-part rows into the existing UploadStatusEntity or UploadAttachment. Per-part offsets change often and need their own composite key on req_id and part_number. Keeping them separate lets one part row be updated or deleted without rewriting the whole record.

The info table still carries a serialized parts column through DataConverter, and storage is converted the same way. The generated implementation has to create both tables and drop them on destructive migration, and the identity hash changes with the schema. The version stays at 1 and exportSchema stays false. Existing installs would probably hit an identity-hash mismatch, so I need to check whether the builder in the companion object already falls back to destructive migration.

Tests should cover a round trip of UploadPartsInfo through insertInfo and queryInfo, including null parts and null storage. queryInfo should return null for an unknown req_id. insertUploadParts should replace on the same (req_id, part_number). deleteUploadPart should remove only the one part, and deleteUploadParts should clear every part for a req_id.